Starring a line that is itself a link to another chapter needs to work from the favourites dialog. Tapping that favourite should open the file the line links to. Back should then return to the chapter the link came from. This path has no test today, so a regression could slip through unnoticed. The test file also carries an import it no longer uses, which should go.

Lines in a book file carry metadata between leading hashes. For example, "#link=morning.txt#" marks a line as a link, and a header such as "#click=y;fav=y#" lets the lines be clicked and starred. The existing tests in this class cover opening a book, starring a line and sharing a selection. None of them cover a favourite that is also a link. Picking such an entry in the favourites dialog should behave like tapping the link in the chapter: the linked file opens, and going back restores the chapter it came from.

I'll write a test that writes a small chapter over the HisnAlMuslim "waking.txt" in the app's files directory. It has two link lines, one with HTML markup. The test opens the chapter, stars a line through its icon, and opens the favourites menu. It then clicks the first entry of the dialog's list view. After idling, the list should show the linked file's text, which I check by a known line ending. After onBackPressed it should show the chapter again with "Evening" in place. Writing the file directly keeps the test independent of what the bundled book holds. The android.text.Html import is unused here, so I drop it.